Across the Robolectric UI tests, each test builds its sample project with a long BeadProject constructor call full of template, buffer and mode arguments. Each test also seeds state by writing model.uiState by hand. This boilerplate hides what the test is about. I want short, readable setup that states only the title and, where needed, the grid size.

Right now every test that needs a project writes out, itself or in a helper, BeadProject(title, TemplateRepository.BASIC_TEMPLATE.id, PixelBuffer(n, n, IntArray(n*n), ByteArray(n*n)), SourceMode.SPRITE, n, 0). The sizes are 2 or 8. MainScreenTest and TrashAndResetTest each keep their own private project(title) helper for the 2×2 case. Every startMain lambda also reaches into model.uiState.value and assigns a copy. I'll move both patterns into the shared test support. One helper, blankProject(title, size) with a default size of 2, replaces the per-class helpers. startMain will take a transform from the current UI state to the new one, so callers just write it.copy(projects = …).

This keeps the tests' behaviour the same, provided blankProject builds exactly what the inline calls did: the basic template, a zeroed buffer, sprite mode, and the final 0. Tests that need 8×8 must pass 8 explicitly. startMain has to apply the transform to uiState before the screen settles, or tests like CraftModeTest would see an empty list.